The layout generator frame test only checks how many vertices of each type the generated SAN graph contains. It says nothing about how links attach to fabric switches, so a layout that wires two links into the same switch port would still pass. The test should catch that, because a physical port carries one link.

Today the test builds the graph, tallies vertex names into a TreeMap of counts and compares that map's string to the expected totals for Bridge, Drive, HBA, switch and so on. The edges are never looked at, so the test would miss a generator that attaches two links to the same port index on a switch. I want one more invariant after the count assertion. I walk graph.getEdges(), cast each to Edge, and look at both ends via getVertexPort1 and getVertexPort2. For ends whose vertex name matches "switch[0-9]+" I record "name:portIndex" in a HashSet and assert that add returns true. The message names the switch and port so a failure is easy to read.

The pattern is strict on purpose. It keeps the "isolated switch" vertex out, and it relies on fabric switches being named "switch" followed by digits, which I should confirm in the generator. Other device types may legitimately share a port, or their port rules are not what this test is about, so I leave them out. I key the set on the name and index, not on the VertexPort object, because VertexPort equality probably isn't defined. New imports for assertTrue, Edge, VertexPort, HashSet and Set come along with the check.